The Learn tab has two display bugs. When an article's description is too long for the first line and spills onto the second, the last character is dropped. When a row is reused for an article with a short description, it still shows the second line of whatever article it held before. Also, choosing a filter category that has no posts leaves the old rows on screen when the list should be empty. Descriptions should always appear complete and only once, and the list should always match the chosen filter.

In LearnFragment the adapter's bind code splits the "desc" string at a cutoff `desc`. The first part goes into tvDescription. If the text is longer than the cutoff, the rest goes into tvDescription2 as `substring(desc, length() - 1)`. That end bound cuts off the final character. When the text fits, tvDescription2 is not touched at all, so a recycled holder keeps the previous article's second line. The fix is to use `substring(desc)` for the tail and to set tvDescription2 to an empty string in the else branch. I considered hiding the view instead, but clearing the text is enough, and it makes the two views join back into the exact description.

The filter issue is in the response handling. `notifyDataSetChanged()` sits inside `if (postArray.length() > 0)`, so an empty result never tells the adapter anything and RecyclerView keeps showing the old rows. I'll move the notify above that check so it runs every time. The tvGoodInvesting visibility stays inside the condition. Whether it should also be hidden when the result is empty probably deserves a separate look, but I'm leaving it alone here.

For the test in HomeTabsTest, I'll change the fake server data. I'll remove the third article so one category (Tips) has no posts, and give another article a short desc like "Spread your money.". I'll open the Learn tab and wait for 4 items. Then I'll create one holder and bind it to position 2. Looking up the article by its title, the two text views joined must equal the full desc. That catches the dropped last character, as long as the fixture's desc at that position is longer than the cutoff, which I should confirm. Binding the same holder to position 3 must give exactly the short text, which proves tvDescription2 was cleared.

Next I'll register an AdapterDataObserver, click imgFilter, and find the "ListDialog" fragment. I'll pick the item at index 2 in its ListView, adding the header count, and wait for onChanged. The item count must then be 0. This assumes index 2 maps to the empty category, which I need to check against the dialog's option order.